On the connection screen, the toolbar's navigation button acts as "back" instead of opening the side drawer. Tapping a premium server gives no feedback: the connection is refused silently. The button should open the drawer, and picking a premium server should show the grab-premium sheet.

Today ConnectionFragment's toolbar handler routes to goBack, so the menu icon never reveals the drawer. The Router can close the drawer but has no command to open it, and AppNavigator only handles CloseDrawer. I'll give the presenter a handler that asks the router to open the drawer, and teach the navigator to open it on the start side. Calling DrawerLayout from the fragment would also work, but it would bypass the router that already owns the drawer.

For premium servers, canConnect returns false with nothing else happening. I'll have the interactor emit a ShowAccessPremium business event. The presenter already subscribes to business events for TermsOfUseAccepted, so it can react there by calling showGrabPremiumDialog on the view state. That needs a MainView method with a one-execution strategy, so the sheet isn't replayed on reattach. ShowAcceptPrivacy must still take precedence when the terms aren't accepted. The drawer test should open the drawer through the toolbar's menu button rather than directly.